The nested menu entry class in the chat "more" menu view is called MenuItem2. The suffix suggests a second or temporary version, and it reads oddly wherever items are built, such as in the chat input panel, where the image and business card entries are created. I want the entry type to have a plain name that says what it is. Every place that creates, stores or inspects these entries should use the new name. The menu's behaviour must stay exactly as it is: duplicate checks, removal by type, click callbacks and paging.

Today ChatMoreMenuView declares a public static nested class, MenuItem2, that holds a type, an icon resource and a title. Its static typeOf helper throws a NullPointerException for a null item. The class appears in the view's public surface: addItem, setMenuItems, the adapter's addItem, addItems, getData, getItem and setNewData all take or return it. It is also used internally in onMenuItemClick, removeMenuItem and onBindViewHolder. Why the class carries a "2" is unclear. Nothing in the class points to a first version that it would need to be told apart from, so the suffix is just noise for readers and callers.

The fix is a pure rename to MenuItem, applied to every reference in this file: the class declaration, the typeOf parameter, the adapter's list field and method signatures, the loop variables in addItem and removeMenuItem, and the javadoc on removeMenuItem that explains why indexOf finds the same object. I could add a deprecated MenuItem2 subclass or alias so old callers keep compiling. But the known caller is in ChatInputPanelView, which I can update alongside, so a shim would only keep the odd name alive. I'll rename outright and fix the callers.

The rename touches no logic, and I want it to stay that way. addItem still drops an item whose type is already present, yet still calls setMenuItems with an empty list, so the listener is replaced. removeMenuItem still keeps the last match by type and relies on identity equals, because the renamed class still overrides nothing. getItem still returns null for an empty list or a position past the end. setNewData still keeps the caller's list and turns null into a new empty list. I'm leaving the local variable name item2 in onMenuItemClick and onBindViewHolder as it is. It doesn't affect behaviour, and changing it isn't needed for the rename.

The main risk is the name MenuItem itself, which collides with the Android framework's android.view.MenuItem. Inside ChatMoreMenuView the nested class shadows any imported type of the same simple name, so I need to check whether this file imports android.view.MenuItem. If it does, that import would become misleading or unused. In other files the risk is different: a caller that imports both types by simple name will fail to compile. ChatInputPanelView refers to it qualified as ChatMoreMenuView.MenuItem, which avoids that. Any other users I find should use the same qualified form or resolve the conflict explicitly.

Beyond ChatInputPanelView, where the items list, imageMenu and businessCardMenu all switch to the new name, I still need to search the project for other references to MenuItem2. That covers subclasses, other panels that add menu items through addItem or setMenuItems, and any code that reads getData. Because the class is public and nested in a public view, this is a source-incompatible change for anything that uses the module from outside. If this is published as a library, that deserves a note for integrators.

For tests, a successful build across all modules is the first check, since every missed reference fails at compile time. After that I'd pin down behaviour with the renamed type. Adding an item with a duplicate type leaves the data size unchanged but replaces the listener. removeMenuItem removes the last entry with a matching type. getItem returns null at a position equal to the size. A click on a bound item reports the item's type, not its position, to the listener.